The popup helper in BaseDialog, createPopupWindow, is hard to read and easy to misuse. Its parameters carry unclear names: the layout resource is called "with", and the flag that decides whether the popup's height fills the screen is called "outcansle", which suggests outside-cancel behaviour it does not have. Sizes are passed as bare -1 and -2. I want the method to read clearly and to state its intent plainly, with no change in behaviour, so callers and maintainers stop misreading what the flag does.

Right now createPopupWindow inflates the layout resource passed as `with` and wraps it in a focusable PopupWindow that has an empty BitmapDrawable background. It then calls setWindowLayoutMode with -1,-1 when `outcansle` is true and -1,-2 otherwise. It shows the popup at Gravity.BOTTOM of the window that the given view belongs to. The name `outcansle` looks like "outside cancel", but the flag only chooses between full height and wrap-content height. Outside-touch dismissal always comes from the background drawable, whatever the flag says. The magic numbers need an inline comment to explain them, and the local variable name `gidPopupWindow` says nothing.

I'll rename the parameters to `layoutId` and `isFullUp` and the local to `pop`. I'll replace -1 and -2 with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and trim the comment to say that width always fills and only the height follows the flag. ViewGroup.LayoutParams would offer the same constants, but WindowManager.LayoutParams fits a window layout mode better. Its constants carry the same values, so behaviour is identical. This file probably needs a WindowManager import if it lacks one. I'll keep the javadoc in sync with the new names.

The signature keeps its types and order, so callers still compile. Only named-parameter documentation changes. No caller passes arguments by name in Java, so nothing else has to change. For a test I'd check that each flag value still gives MATCH_PARENT width, with height MATCH_PARENT for true and WRAP_CONTENT for false, and that the popup is focusable with a non-null background.